The weak-key identity map carries its own versions of remove, containsKey, size and clear, which the detector probably never calls. We want the class trimmed to the operations the tracing code actually uses, so it stops carrying untested code that must be kept consistent with its identity and weak-key rules.

Today WeakKeyIdentityHashMap overrides remove, containsKey, size and clear. Each one expunges stale entries and works on the backing map, clear expunging after it clears; remove and containsKey wrap the key in an IdentityWeakReference with a null queue. Beside them, put wraps the key with the real queue, and entrySet returns a snapshot of the entries whose keys are still alive. I think the four overrides are dead weight. I still need to search the callers to confirm that nothing uses them on this map.

Once they are gone, AbstractMap's defaults apply, and those defaults do not behave the same way. size counts the live snapshot. containsKey would compare keys with equals, not identity. remove and clear would act on the snapshot rather than the backing map. That is acceptable only if no caller relies on these methods, so the caller check is the real edge case. Tests should pin down what stays: identity-based put and get, and an entrySet that drops keys once they have been collected.